The PRO file reader has several spots where a value is read from the file into a throwaway variable and then never used, or is read into a temporary only to be copied straight into a field. These produce unused-assignment warnings and make the parsing code harder to read, because it looks as if the values matter. The reader should be tidied so that skipped bytes are plainly just consumed and stored values go directly into their fields. The bytes read and the parsed results must not change.

In the material chunk loop, the PROCHUNK_MATERIAL_TABLE and PROCHUNK_MATERIAL_MIPMAP cases assign each ReadByte or ReadWord result to the local i, which is then overwritten or ignored. The mipmap case's own comment says it consumes 13 bytes and keeps none of them. The assignments do nothing except create dead stores. Likewise LPRO_Parse_ObjectName, LPRO_Parse_SegmentName and LPRO_Parse_SegmentFlags read into a local and then immediately assign it to LPRO_Obj.Name, LPRO_Seg.Name or LPRO_Seg.Flags.

I'll call the read methods as plain statements where the value is discarded, and assign directly to the field where it is kept. The reads themselves must stay, because they advance the file position. Deleting them would desynchronise chunk parsing. Since Java evaluates each call in order, keeping the same sequence of calls keeps the byte layout identical. I'm not adding a skip helper. Explicit ReadByte and ReadWord calls still document the chunk layout that the comment describes.

One thing still needs a look: i may be used elsewhere in that loop, for example by the envmap or color cases. If it is, its declaration stays. I'm not touching it beyond dropping these writes. Only the assignments go, so nothing else should need to change in this file. A regression test should parse a sample PRO file containing material mipmap and table chunks plus named segments with flags. It should confirm that object and segment names, segment flags and later chunks come out the same as before.